The test helper that builds the player page's configuration always sends the same fixed player options, with only a medium quality layout. Tests cannot send other player options, so player behaviour that depends on those options cannot be covered.

PlayerSession builds the JSON configuration string that the page hands to the player. Right now the "option" object in that string is hardcoded as {"qualityLayout":"medium"}. Address, layout, search and group are all built from session state or arguments, but option, like the credentials, is a part a test cannot change. I'll add a field on the session, option, holding the inner contents of that object. Its default is the current "qualityLayout":"medium" pair, so existing tests produce exactly the same string. The config builder then wraps the field in braces.

I'm using a mutable field rather than another parameter to config(...) because existing callers such as session.config(true, "camera:1") stay untouched. A test that needs different options just sets session.option before building the config. The field holds raw JSON fragment text, so a test that sets it has to supply correctly quoted key/value pairs, and an empty string gives an empty object. A test should pin down that the default still parses to a medium quality layout, and that a changed option reaches the parsed player parameters.